Every screen talks to RequestManager through a few generic, overloaded methods such as request, requestData, search and query. A call site does not say which data it fetches, so it is easy to pick the wrong overload or misread the intent. Each kind of request should be made through a name that states what it fetches, without changing any request codes or arguments.

In this stroke-count result activity, RequestManager.getInstance().request is called in two forms. With (24, queryData.count, this) it fetches stroke information. With (23, queryData.count, index, 1203L, this) it fetches the character list, both from the tab click handler and from onGotoAllWordClick. Which overload runs depends only on the argument list, so a reader has to match arities to know what is fetched. Other screens have the same problem with request, requestData, search and query. I am giving each request kind its own method, for example requestStrokeInfo and requestHanziList, rather than adding comments, because a name that states the purpose stops the wrong call from looking right.

The action codes, the 1203L value, the mapped index and the callback stay exactly as they are. That includes the existing behaviour of sending -1 when the tab is unknown. The count == 32 header logic is untouched. Every other caller has to move to the new names in the same change. The callback seems to be renamed to onResult as well, which probably affects this listener, so that still needs a look. A test should check that each screen still sends the same action code and arguments.